The identity card screen stops building after the shared accessors for the user's second profile record and the share link changed form elsewhere in the project. It should compile again and still show the user's code and the "官网:" website address taken from the share link.

Right now `DouyinIdCardAct` fills `tvMyCode` by calling a `getUserInfo2()` function. It builds the website line by reading a `shareUrl` property and cutting it at the first "?". The other changes probably turn the user-info accessor into a property, `userInfo2`, and the share link into a function, `getShareUrl()`. That leaves these two call sites pointing at names that no longer exist in that form. I'll match the new shapes instead of adding wrapper members back, because keeping both forms would leave two ways to reach the same data.

Nothing changes in behaviour. The code still comes from `getCode()`, and the address is still everything before "?". If there is no "?", `substringBefore` returns the whole string. I still need to check whether `getShareUrl()` can return null, and whether `userInfo2` can be null here. The old code called `getCode()` on it with no null check, unlike `userInfo?.getNick()`. A quick check should confirm that both text views show the same text as before.